Code outside the cache object has no general way to read a stored preference with a fallback default. Each key needs its own typed getter, and the app theme is only available as a raw tag string. Callers want to read any key by type, and to get the theme as a ThemeMode.

Today each preference accessor in CacheManager opens the shared preferences itself and hardcodes the key, type and fallback, as the boolean getter that defaults to true does. Every new setting therefore needs another near-identical getter. The theme is exposed only as the `theme` tag, so callers such as MatchCardMapper2 compare it against `ThemeMode.X.tag` by hand. I'll add one generic reader that picks the SharedPreferences getter from the runtime type of the default. It covers String, Int, Boolean, Float and Long, and returns the default for any other type. I'll also add a theme accessor that goes through `ThemeMode.fromTag`, which I still need to confirm exists and handles unknown tags.

The reader returns the default when the key is absent, so a stored value is never confused with a fallback. If a key holds a different type than the default, the Android getter probably throws a ClassCastException, and I leave that as is. I also need to check that "prefsName" is the same file the other getters use. Tests should cover a missing key, a round trip for each supported type, and the mapping of each theme tag.